The toolbar factory still calls single-letter methods such as b(96), b(null), a(name) and o(), so nobody can tell what it configures or checks. It should use the descriptive names that the toolbar base class and the UI manager now use. Its behaviour should stay the same.

ToolBarPanelFactory extends LinuxToolBar. Its constructor calls b(96) and b((Dimension) null). It overrides a(String name) to return either the inherited container or a left-aligned FlowLayout JPanel, chosen by the UI manager's o(). The base class and the UI manager are being renamed in step. LinuxToolBar now overrides getToolBarContainers, createButton and addToolBarSeparator, and checks isActionSupported(). The ToolBarSettings sibling uses setOptions. This subclass has to follow, or its @Override stops matching and the old calls no longer compile.

So I map b(int) to setOptions, the Dimension overload to setLargeButtonSize, a(String) to createToolBar, and o() to isActionSupported(). I rename rather than add delegating aliases so there is only one name for each method. The mapping for the Dimension overload needs a check, because ToolBarSettings uses setMediumButtonSize at its own call site. The comment inside createToolBar still says "o()" and should probably be updated too. A test should check that createToolBar returns super's container when isActionSupported is true, and otherwise a JPanel with a left FlowLayout and a 2-pixel horizontal gap.